The coordinator layout's binding exposes the included content layout under the field `content`. Code and tests reach the now-playing views as `nowPlaying` from other bindings, for example `drawer.appBar.nowPlaying.player.playPause`. The binding should expose that same include as `nowPlaying` so it matches that access path.

CoordinatorBinding holds the root CoordinatorLayout, a ContentBinding for the included content, the title FontTextView, the back and forward ImageViews, and the Toolbar. The ContentBinding is stored in a public final field named `content`. The new layout test goes through `drawer.appBar.nowPlaying.player.playPause`, and it also uses `MainBinding...nowPlaying.textView`. For that to compile, the coordinator binding (probably what `appBar` is) has to name its include `nowPlaying`. I rename only the field and its assignment. The constructor parameter stays `content`, because it is private and its name has no effect on callers.

Other things still need checking. The static bind or inflate factory probably looks up the include by an id and passes it in by position, so it may need no edit. Any callers still reading `.content` will break and must be updated. The layout XML's include id should probably become `now_playing` too, so a regenerated binding keeps this name. The test should pin the full chain from drawer inflation down to the play/pause button, so it fails to compile or returns null if the name drifts.